The restriction resource (RECURSO_GLOSA) bean misbehaves in several ways. JMS and JDBC connections stay open whenever something fails before the explicit close. Failures get swallowed, so callers get null or a half-built TISS message instead of an error. The process list shows each database record once per in-memory entry, so it fills with duplicates. When the payer type is CPF, the payer code is sent as a CNPJ. I want connections always released, real failures reported to the caller, one list entry per record, and the correct identifier type in outgoing TISS messages.

Right now the two JMS senders call session.close() and connection.close() at the end of the try block. Any JMSException before that point, or any other exception in the portal-send method, skips the close and leaks the connection. The JDBC helpers have the same shape. Two of them close con inside the try or right after reading the statement outputs, so an exception leaves it open. A third already closes in finally, but it calls con.close() without a null check, so a failure to obtain the connection turns into a NullPointerException that hides the real error.

For JMS I'll write one private helper, closeJmsConnection, and call it from a finally block in both senders. It checks for null and logs any JMSException from close instead of throwing it, so a failing close never hides the original exception. The session close can stay where it is, since closing the connection also releases its sessions. For JDBC I'll move each con.close() into finally behind a null guard. These are small and fit their existing try blocks, so a shared helper isn't worth it there.

The error handling is the second problem. The portal-send method catches Exception, logs it and returns, so the caller thinks the message went out. I'll rethrow it wrapped in EJBException, which is the usual way a stateless bean reports failure and gets the container to roll back. The upload method keeps its current log-and-continue behaviour. The list-loading method returns null on failure. I'll make it rethrow with `throw e`, and I need to check that its signature and its callers allow that. createMensagemTissSend currently returns a mensagemTISS missing its header, epilogue or hash whenever something inside fails. One known case is principal being null, which the comment already calls out. I'll throw a RuntimeException and reword the comment so it says the failure now reaches the caller as an assembly error.

The duplicate entries come from the memory merge loop. For each database object it walks every memory object and adds either the memory version or a freshly built one on every pass. With N memory entries, each record appears N times. I'll keep one candidate variable per database object, fill it only when a memory entry has the same protocol number and status "Transmitindo para o ERP", and break on that match. If nothing matches, I fall back to buildRestrictResourceProcessData. Either way I add exactly once. I'm also adding a null check on objectDb.getProtocolNumber() before calling toString(), because a record without a protocol number would otherwise crash the whole listing.

The CPF fix is small: the CPF branch calls setCNPJ on CtPrestadorIdentificacao, and it should call setCPF. Other branches look correct, but I'll look over the payer-type chain once more while I'm there.

For tests, the most valuable one covers the merge. Given one database record and several memory entries, one of which matches and is transmitting, the result should have exactly one entry carrying the memory data. With no match it should have one built entry, and a record with a null protocol number should still produce one built entry. I'd also check that a CPF payer produces an identification with CPF set and CNPJ empty. Another test should confirm the portal sender throws EJBException when the send fails and still closes the connection. Finally, createMensagemTissSend should throw instead of returning a partial message when there is no principal.